Weapon selection is tracked as a bare integer from 0 to 11, and every place that reacts to the current weapon compares it against raw numbers. Reading the firing, reloading, pickup, collision, HUD and menu logic means remembering that 5 is the RPG, 8 the flamethrower, 9 the plasma rifle, and so on. That makes mistakes easy and reviews slow. I want each weapon to be referred to by a readable name shared across the codebase. Gameplay, sounds, ammo handling and drawing must behave exactly as they do today.

Right now `Globals.activeweapon` is an int, and this view class branches on it with literals in several places. The zombie update loop calls `checkrpgcollision` only when it equals 5. `updatetouch` groups 0, 2, 3, 4, 5 and 6 as clip-fed guns, 1 and 7 as shotguns, and gives 8 through 11 their own fuel-based cases. It picks the fire sound by testing 9, 5 and 2. `checkitemcollision` decides which reserve a pickup refills by its own groupings of the same numbers. `checkfirecollision` and `checkplasmacollision` test 1 or 7 to add extra blood. `updateammo` and `updatefuel` switch on the same numbers again. The soldier class, the renderer's HUD and menu code, and the bullet setup repeat the pattern. The only documentation of what each number means is scattered comments like "shotgun update" or "Weapon 5 launches from the RPG pool".

The fix is to give each index a named constant in `Globals`: M16, SHOTGUN, M249, AK47, MP40, RPG, UMP45, SOSHOTGUN, FLAMETHROWER, PLASMARIFLE, BIOSHOTGUN, ENERGYWEAPON, for 0 through 11 in that order. Then I replace every literal comparison with the constant. I'm choosing plain `static final int` fields over a Java enum on purpose. An enum would mean changing the type of `activeweapon` and every place that stores, saves or compares it, probably including menu purchase logic and persistence that I'd have to audit. Int constants keep the stored value identical, so nothing outside the comparisons has to move. They also have to be compile-time constants, not computed or non-final, or Java won't accept them as `case` labels.

The main risk is mapping a number to the wrong name. The cues I'm using are the textures chosen in the soldier's weapon setup (M16Tex for 0, ShotgunTex for 1, M249Tex for 2, AK47Tex for 3, MP40Tex for 4, RPGTex for 5, UMP45Tex for 6, SOShotgunTex for 7). I also use the existing comments: "flamethrower update" for 8, "plasma gun" for 9, "plasma shotgun" for 10, "plasma flamethrower" for 11. The names for 10 and 11 don't match those comments word for word, so I'll keep the comments and just make sure the values line up.

I have to preserve the fall-through structure exactly. Stacked labels like the guns group in `updatetouch` or the shotgun pair must keep the same membership. Note that the RPG belongs to the gun group in `updatetouch` but not in `checkitemcollision` or the gun branch of `updateammo`, where it has its own case. I'm not touching any `break` placement or the bodies. The inline comments that still say "Weapon 5" or "Weapon 2" can stay for now. They're still accurate, just less convenient.

Beyond this file, the same substitution is needed in the soldier class, covering both the weapon setup switch and the reload-to-WALK switch. It is also needed in the light flicker test for 8 and 11, in the renderer's bio-effect gate, HUD icon switch and per-weapon equip buttons, and in `Bullets`' per-weapon shot parameters. Other files that read `activeweapon`, such as purchase or menu input handling, probably still need a look so no literal is left behind.

For testing, behavior should be bit-for-bit unchanged. A simple test can assert that the twelve constants equal 0 through 11 in the order above. Beyond that, I'll run through each weapon and check the sound played on firing, the reserve refilled by an ammo pickup, the clip and fuel reload behavior, the HUD icon drawn, and that RPG collision checks run only with the RPG equipped.